Saving an image fails when more than one level of its target folder is missing. Loaded images are sometimes shrunk when already within the maximum width, or left wider than it. Saving should work into any new folder, and loaded images should fit the limit without needless shrinking.

In `save`, a missing parent is created with `mkdir`, which creates only the last level. If a higher level is also missing, nothing is created and the `FileOutputStream` fails with an IOException. `mkdirs` creates the whole chain. The same `mkdir` pattern appears in the file helpers, so I'll change those too. The save dialog should also tell the user when saving fails instead of only logging it.

The loader sets `inSampleSize` to `outWidth / maxWidth + 1`. A width exactly equal to `maxWidth` gives 2, so an image that already fits gets halved. The decoder probably rounds a sample size that is not a power of two down to one that is. A value of 3 then acts as 2 and can leave the result wider than `maxWidth`. Instead, I start at 1 and double while `outWidth / scaleW > maxWidth`. This yields the smallest power of two that brings the width within the limit, and 1 when it already fits. Tests should pin three cases: a width equal to `maxWidth` gives 1, a width 2.5 times the limit gives 4 with a decoded width no larger than `maxWidth`, and a save into several missing folder levels succeeds.